When the system recreates HomeRankFragment, for example after process death or a configuration change, the fragment cannot be restored because it has no no-argument constructor. Its rank type is also lost. The fragment should survive recreation and come back showing the same rank type it had before.

Right now the only constructor is HomeRankFragment(String rankType), which stores the value in a plain field. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoration fails. Adding an empty constructor alone would leave rankType null after recreation, so setupTabs and anything else that reads the field would run with no value. The reliable place to keep the value is the arguments Bundle, because the framework saves and restores it. So the existing constructor should also put rankType into a Bundle and call setArguments, and onViewCreated should read it back before setupTabs runs.

I'm keeping the String constructor so existing callers don't need to change, rather than moving to a static factory. When getArguments is null, the field keeps whatever it already held. A test should recreate the fragment and check that rankType and the tabs match what was set up originally.